The pay-password code presenter still lives in the old app package and is tied to its own screen-specific contracts and to framework classes with unclear short names. The activity that uses it is moving into the compat component, onto androidx and the shared app-level contracts. The presenter needs to move with it and build against the same shared model and view interfaces. Requesting, checking and resending a code must keep the current threading, the current retries and the user-facing messages, so the screen behaves as it does today.

Today the presenter sits in com.dalsalor.buff.mvp.presenter. It is typed on VerifyPayPswCodeModelContract and VerifyPayPswCodeView and has fields whose types are unclear short names, com.jess.arms.http.a.c and com.jess.arms.b.d. Each of its three calls builds a parameter map, passes it through addGetParams, subscribes on io, observes on the main thread and retries through RetryWithDelay(2, 0). So a stream error gets up to three attempts, and a non-zero code arrives as a value that is never retried. For requestCode and checkCode, the inline consumer sends code 0 to a success callback, 1001 to onLoginExpired and anything else to showError with the server's message. Their error consumer shows "网络异常" when the view is not null. For resendCode, the consumer hands every result to onResendCodeResult, and the error path shows "无法发送验证码，请检查网络情况".

The need comes from the activity. It now lives in com.dalsalor.compat_component.mvp.ui.activity, implements app.contract.ActionResultView and imports the presenter from the compat_component package. The old contract interfaces are not part of that set, so the presenter has to move into the same package and become BasePresenter<MessageModel, ActionResultView>. The constructor takes those types. The two fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I still need to check how they get injected. BaseResult now comes from the compat_component entity package.

The shared MessageModel has no requestCode, checkCode or resendCode. I map the three calls onto its methods: queryMessageDetail, queryMessages and readMessage. Those methods probably take a HashMap rather than a plain Map, so I wrap the result of addGetParams in a new HashMap. I keep the threading and the retry chain exactly as they are. The semantics belong to the model implementation, so I need to confirm that it hits the code endpoints behind these names, and does not hit message endpoints.

I could copy the anonymous Consumer classes over and swap the view calls, but two of them are identical apart from the success callback. ActionResultView also has no onRequestCodeSuccess, onCheckCodeSuccess or onLoginExpired to call. So I move that handling into small named classes that take the presenter: VerifyPayPswResultConsumer for the request path, VerifyPayPswCodeResultConsumer for the check path, and a shared VerifyPayPswCodeErrorConsumer. That keeps the branching on code 0 and 1001 in one place for each outcome. Resend is simple enough to stay inline as two lambdas. They go through mRootView, the view field this BasePresenter exposes. Success calls showDeleteResult with the result cast to BaseResult, and failure calls showMessage with the same resend-failure text behind a null check.

Edge cases follow the old paths. On resend, the result still reaches the view whatever its code, so the view must still tell success, 1001 and other codes apart. The cast to BaseResult is only safe if readMessage actually emits one. As before, the success path has no null check on the view, only the error path does. The new consumers have to keep the 0 and 1001 split and the fixed "网络异常" text, and must not show the throwable's message. Beyond the activity, I still need to check whether the Dagger component and module that built the presenter from the old contracts need updating, and whether VerifyPayPswCodeModel implements MessageModel.

A test should pin down that each call runs through io and the main thread and retries a stream error twice, for three attempts in all. It should check that a non-zero code is not retried. For request and check, code 0 should reach the success path, 1001 the login-expired path and other codes the server message. Errors should show "网络异常". On resend, any result should go to showDeleteResult and a failure should show "无法发送验证码，请检查网络情况". With a null view, the error paths should do nothing.